The bind code in the exam paper list adapter declares a throwaway local, named unitName in every branch, just to hand a title to holder.title. In the mock-paper and chapter branches that name is misleading. Clear out these one-use locals so each branch reads directly. The same cleanup is being done in sibling adapters and the unit chooser screen. Displayed titles and behaviour must not change.

In the bind method of ExamPaperAdapter, each instanceof branch casts the item and reads one field into a local called unitName. That field is mockName for ExamPaperEntity.PayloadBean, unitName for ExamPaperUnitEntity.PayloadBean, and chapterName for EasyErrorEntity.PayloadBean. The next line passes the local to holder.title.setText and it is never used again. The name is wrong for two of the three branches, and it adds noise right next to the lock-state logic that reads SPUtils "timingedu" by mockBaseId. I am inlining the field read into the setText call in each branch. I am not renaming the locals, because a one-use variable carries no meaning that the field name does not already give.

Everything else stays the same: setting tv_share_notify to GONE, the default iv_flag arrow, the preferences lookup, and the lock branches. If a field is null, setText receives the same null as before, so there is no new edge case. I am applying the same inlining to the title in UnitAdapter and to the request params and status checks in ChooseUnitRVActivity. A quick test binding one item of each payload type and checking the title text is enough to confirm nothing shifted.